The ad video tracking code, and the ad blocks and VAST helpers around it, wrap values in explicit casts that the compiler can already infer from generic signatures. Examples are casting the result of getData(FeedItem.class) to FeedItem, casting the first entry of a creatives list to VastCreative, and unboxing a pair's Integer through a cast. These casts add noise, hide the real types, and make the code harder to read and review. The wanted outcome is the same code with the redundant casts gone and behaviour exactly as before.

Right now AdVideoTrackingBlock reads its feed item in several places with AdFeedUtils.fromFeed((FeedItem) getData(FeedItem.class)): once when play state changes, once when reporting a VAST error, and once when reporting quartile events. It also takes the first creative with (VastCreative) ad.getVastInfo().getCreatives().get(0), and it switches on ((Integer) pair.second.first).intValue() to map player error codes such as -10000 to VAST codes such as 402. Each cast restates a type that the surrounding declarations probably already supply. getData appears to be generic in its class argument, getCreatives appears to return a typed list of VastCreative, and pair.second.first appears to be typed as Integer. These points still need a look before I drop each cast.

The cleanup is to delete these casts and leave every call, condition and branch as it is. I also considered changing the helpers, for example giving AdFeedUtils.fromFeed an overload that takes a Class, but that would change an API just to save a cast. Dropping the casts keeps the control flow identical, and the compiler verifies each removal. If a signature turns out to be raw, the build fails, so a wrong removal cannot go unnoticed. The same pattern runs through AdTitleBlock (getData and getViewModelActivity), VastHelper (creatives, icon URLs, video URL lists), PreInflateService (viewCache.remove) and AdEventReporter3 (tracking URL lookups). I am removing those casts together for consistency. VastHelper still holds a raw (List) cast on getCreatives in one spot, which I plan to leave alone here.

Edge cases are limited. A checked cast on a null value passes through, so null feed items and null creatives behave the same with or without it. The error-code switch still unboxes pair.second.first, so a null there would still throw, just as it does today. The guard on pair and pair.second is unchanged. The Lists.isEmpty and null checks before get(0) stay where they are.

For verification, compiling with warnings enabled should show no new unchecked warnings. Existing tests for VAST error mapping, quartile tracking and setPlayingUrl should still pass. A test worth adding asserts that a player error of -10000 reports 402 through onVastError, so the switch keeps its behaviour after the unboxing change.